Several activities hold their upload or submit progress dialog in a field with a numeric suffix: progressDialog2 in the draw-money screen, and progressDialog3, progressDialog4 and progressDialog5 in the shop-detail, licence-photo and product-photo screens. The numbers mean nothing, and they make the same concept look different in each screen and in the response handlers that dismiss it. The field should be called progressDialog everywhere, and behaviour must stay exactly as it is today.

In ApplyDrawMoneyActivity the private field progressDialog2 is set only through the static setProgressDialog and read through getProgressDialog. showSuccessView and the error-hint path both call dismiss() on it directly, and each has a comment saying it must already be set. The suffix tells the reader nothing; it probably just kept names apart across classes, which is not needed because each field belongs to its own activity. I rename the field to progressDialog and update the two accessors, both dismiss calls and both comments, so that they name the new field. The static helpers keep their names and signatures, so callback classes that go through them need no change.

The same rename has to happen in the sibling screens. MoreShopDetailActivity and TakeBLPhotoActivity expose public fields that ShopUpdateHandler and BLPhotoUploadResponseHandler read directly in onFinish, so those handlers must change together with the activities or the build breaks. TakeProductPhotoActivity keeps its field private behind getProgressDialog. Any other direct reference to the old names elsewhere in the project still needs a search. Nothing about creation, setCancelable or dismissal timing changes. A null dismissal is still possible if an error or success path runs before the dialog is set, and the rename neither fixes nor worsens that. The main check is that everything compiles. A test could confirm that the dialog is dismissed on both the success and the error paths, as it is now.